The generated XMLBeans interfaces for the XPDL schema (DeadlineDocument, its nested Deadline element type and Execution attribute type, and siblings such as CreatedDocument, AuthorDocument, MemberDocument and NoDocument) look up their SchemaType using handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9. Until the handles match, the static type field of these interfaces cannot resolve against that system. Everything that creates, parses or validates these documents depends on that field. The interfaces need to agree with the current schema system again, so these documents load and work as before.

Each interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named sC36C63D1607F37A6D00A576EA522F0A9 and then calls `resolveHandle` with a string. The string is the lowercased element or attribute name, four hex characters, and a suffix such as doctype, elemtype or attrtype. In DeadlineDocument the current handles are "deadlinecadedoctype", "deadlineabf2elemtype" and "executionfd92attrtype". The compiled system now carries different hex parts for these entries. The system name itself stays the same, so only the handle strings are out of step with the type system. How those hex parts are derived is unclear to me, so I take the values as they appear in the current type system and don't try to reason them out.

I could hand-edit a single interface, or change how the type is looked up, for example by qualified name. But every generated interface uses the handle pattern, and this set of files has to stay consistent. So I am only updating the handle strings: DeadlineDocument to "deadline6896doctype", Deadline to "deadline9faaelemtype", Execution to "execution214aattrtype". Sibling interfaces get the same treatment, for example created9118doctype, author0b03doctype, member6f54doctype and member362aelemtype, noa40ddoctype and no044aelemtype. Some siblings resolve their class loader through a cached classForName holder instead of `.class`. Those loader expressions stay as they are, and only the final string changes. Other generated interfaces probably need the same update and still need a look.

A test should touch the static `type` on DeadlineDocument, Deadline and Execution and assert that it resolves to a non-null type. It should also parse a small document containing a Deadline with an Execution attribute and check that it validates. The same test should cover a few of the sibling documents, so any leftover stale handle fails quickly.